The space ACL description view, the online-edit statistics screen, the local preview update view, the message recipients view and other widgets look up layouts, view ids, strings, colors and styleable attributes through several separate holder classes. These include AppResourceIds (with its nested LayoutIds, ViewIds and StringIds) and ResourceIds2. Because of this, resource references are spread across unrelated classes and are hard to check against the real resources. Each of these views should take its resource identifiers straight from the app's generated `com.alibaba.android.rimet.R` class. Layouts, attributes, texts and click handling must behave exactly as they do today.

SpaceAclDesView is a LinearLayout with three rows. Its constructor reads its styled attributes using AppResourceIds.styleable.SpaceAclDesView and inflates AppResourceIds.layout.space_layout_acl. It then finds the rows view_item_1 to view_item_3 and sets itself as click listener on each one. Inside each row it looks up the name, subtitle, arrow and info views. It also looks up three dividers on the outer view. The row names and subtitles are filled in from the styleable indices. When a row's clickable attribute is false, that row's arrow is hidden with visibility 4 through ActivityUtils3.setVisibility. The typed array is recycled in a finally block. The onClick method compares v.getId() with the three row ids and calls the matching listener method.

The problem is where these ids come from. They are read through AppResourceIds, a holder class whose name says little. Two of the sibling classes use other holders for the same purpose: AppResourceIds.LayoutIds and ViewIds, and ResourceIds2.Ids, Layouts and String2. So there is no single source of truth. Checking whether a given constant really matches a resource means first following each holder. The generated R class of the app package, com.alibaba.android.rimet.R, already provides every one of these ids. Pointing the views straight at it removes the indirection.

I will replace the import and rewrite each AppResourceIds reference with its R counterpart. The nested group names stay the same: styleable, layout and id. I could have kept the holder and made it delegate to R. That would keep the extra layer that is causing the confusion, so I am choosing the direct references. I am leaving ActivityUtils3 and the Callback import alone, because they have nothing to do with resources. The literal 4 passed to setVisibility also stays, together with its comment.

A few details need care. The styleable array and its index constants, such as SpaceAclDesView_item_1_name and SpaceAclDesView_item_3_clickable, must all come from the same R. Otherwise the indices might not line up with the array passed to obtainStyledAttributes. The ids compared in onClick must be the same ones used to find the rows, or clicks would stop reaching the listener. I am keeping the if/else chain rather than turning it into a switch. Depending on how the project is built, R ids may not be compile-time constants, and an if/else works either way. The existing behaviour stays as it is: each row is clickable even when its clickable attribute is false, and clicks that arrive before a listener is set are dropped.

The other views get the same treatment. In SpaceOnlineEditStatisticActivity this covers the title, content layout, pager, tab strip, menu text and theme color. In LocalPreviewUpdateView it covers the layout, views and retry/progress strings. In MessageRecipientsView it covers the layout, status text, finish button and recipient-count strings. For each constant I need to confirm that R really has a resource with that exact name and type. This matters most where the old holder grouped things under different names, such as ViewIds becoming id and StringIds becoming string. Once nothing refers to AppResourceIds or ResourceIds2 any more, those holders can probably be retired, but that still needs a project-wide search first.

A test should inflate SpaceAclDesView from XML with names, subtitles and one clickable attribute set to false. It should check that the texts are applied and that only that row's arrow is INVISIBLE while the row still accepts clicks. Clicking each row with a listener attached should call onItem1Click, onItem2Click and onItem3Click respectively. Clicking with no listener should do nothing. A smoke test that inflates each of the other touched views would catch any id that fails to resolve.